The feedback screen lets a user pick a star rating in the overlay, and the submit button becomes enabled, but pressing submit sends nothing. The chosen rating should reach the server. The page the server returns should then be shown, and any failure should be reported. Without this, feedback is silently lost.

Today FeedbackViewModel keeps the overlay's rating in overlayLiveData through setOverlayRating, and the fragment turns the submit button on when submitEnabledLiveData says so. Nothing acts on a click, though, so the rating never leaves the device. The repository now gets a submitFeedback(rating) call that posts to the server and returns the next FeedbackResponse. The view model needs an onSubmitClicked that reads overlayLiveData.value?.rating. If no overlay or rating exists, it returns without doing anything. Otherwise it launches in viewModelScope, puts the answer into pageLiveData, and catches exceptions into errorLiveData. That is the same page and error paths the initial load probably uses, so the existing observers render the result without new UI plumbing.

Reusing pageLiveData matters. The fragment hides the button's loader when a new page arrives. On failure, though, the loader probably stays visible, and I still need to check that errorLiveData's observer clears it. Tests should cover three cases. A null overlay makes no repository call. A successful submit sends the chosen rating and publishes the returned page. A thrown exception lands in errorLiveData.